PhotoEffectView does not clear its result image between renders. When the effect is re-rendered, for example after the view re-renders or the source image changes, leftover pixels from earlier frames show through. Each render should start from a fully transparent surface, so only the current output is visible.

Render is supposed to wipe resultCanvas and then draw sourceBitmap into it with bitmapPaint. It does the wipe with drawColor(Color.TRANSPARENT). That call uses the default SRC_OVER blend, and blending a color with zero alpha over existing pixels leaves them as they were. So the "clear" does nothing, and each render stacks on whatever the previous one left. Any transparency in the source, or any later drawing that does not cover every pixel, lets stale content show through.

The fix is to pass PorterDuff.Mode.CLEAR to drawColor, which sets every pixel to transparent whatever was there. I considered calling eraseColor on the backing bitmap instead, but that ties the fix to a field I would have to confirm exists. Keeping the change on the canvas is the smaller one. The only addition needed is the PorterDuff import. A test should render twice with changed content and check that pixels not covered by the second render end up fully transparent.